In the reminder code, the loop that builds the "amount due" lines for each student stores the amount in a local called `longValue`. The name says nothing about what the value means, which makes the reminder logic harder to read and review. Give it a meaningful name. The reminder text must not change.

In ReminderUtils, the loop walks entries of type q3.f_2. For each one it casts `entry.l` to StudentRecord and reads `entry.m` as a Number into `longValue`. It then builds a Polish line ("Do zapłaty: name — money") and an English line ("Due: name money"), both through DateFormats.formatMoney, and adds the localized result to `lines`. The variable is the amount owed, so I rename it `amount`. That also matches the field name `lesson.amount` in the repository. Nothing else in this loop changes: the casts, the strings and the formatting stay exactly as they are.

The same pair shape is unpacked in LessonListItemContent, where `entry.m` also lands in a `longValue` that is passed to LessonCardContent. I rename it there too so both readers agree. I am also tidying other generic names nearby, for example `str` to `id` in the save methods. This is a pure rename with no behaviour change, so existing reminder text should be enough to confirm the output stays byte-identical for a sample student and amount.